The paging fragment for amounts credited to the account is hard to read and maintain. Its pull-to-refresh and load-more handling uses single-letter method calls with unclear meaning, the refresh layout's binding name says little, and the row click helper is named differently from the project's other single-click handling. We want the screen to use clear, self-describing names for the refresh layout, its refresh and load-more callbacks, and the click helper, in line with the sibling wallet and confirmation fragments. Refresh, load-more, the empty state and detail clicks must behave exactly as they do now.

Right now the fragment drives its refresh layout through `binding.sfTcp` with calls named `y()`, `t()`, `L()`, `P {}` and `O {}`. From how they are used, I read them this way. `y()` runs when a page comes back with fewer than 20 rows, or when a later page is empty. `t()` runs after a full page. `L()` runs at the start of a pull-to-refresh, just before `page = 1`. `P` and `O` register the refresh and load-more callbacks. Nobody can tell any of this from the names, and the comments have to explain it. Row clicks go through `handleSingleClick`, and the project-wide helper now goes by a different name.

I will swap each cryptic call for the refresh layout's descriptive API. `y()` becomes `finishLoadMoreWithNoMoreData`, `t()` becomes `closeHeaderOrFooter`, and `L()` becomes `resetNoMoreData`. `P` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`. I will point the binding at a clearer view name and call `onSingleClick` on row roots. I am not wrapping the calls in local helpers or adding an adapter layer. The sibling fragments do the same renames inline, and one consistent vocabulary across the screens is the goal. `BtbAmountToBeConfirmedFragment` keeps `sfTcp` as its binding name, so the view rename goes layout by layout, not everywhere.

Several other things move with this. The fragment's layout XML probably needs its refresh view id renamed so `binding.tcpRefresh` exists. `loadSir` must be handed that same view, or the loading and empty states will cover the wrong region. The import changes to the renamed click extension, and I still need to check that it keeps the same debounce behavior. The logic must not change. The 20-row threshold stays tied to the page size in `getData()`. `page` is reset before the request. The first page still clears the list before appending, and an empty first page still calls `onRefreshEmpty2("暂无记录", 0)`.

A test should pin down four things. A short page ends load-more with no more data, and a full page only closes the header or footer. A pull-to-refresh resets the no-more-data state and requests page 1. An empty later page marks no more data and does not show the empty view. Tapping a row still fires `queryAgentSplitDetail` with the item's `split_no`.